The list adapters load avatars, logos and cover images through a GlideManager helper rather than through Glide itself. Image loading in these adapters should go straight through the standard Glide API, with the same options and target views, so they no longer depend on that helper.

Every adapter here, including SyqListAdapter, StAdapter, ListenAdapter, ImageGridAdapter and the member, zuopin and award adapters, calls GlideManager.with(mContext), then load, apply with mHeaderOptions or mRequestOptions, then into. None of them imports Glide. The simplest fix is to call Glide.with(mContext) with the rest of each chain untouched and add the com.bumptech.glide.Glide import to each file. Writing a replacement wrapper would keep an extra layer that adds nothing visible at these call sites, so I go straight to Glide.

I still need to check whether GlideManager did anything beyond forwarding. One example is guarding against a destroyed Activity context, where Glide.with can throw. Another is applying shared defaults. If it did, that behaviour has to move elsewhere. I also need to search the rest of the project for remaining GlideManager references so nothing is left unresolved. A quick check should confirm that avatars and logos still pick up their placeholder and transform options in the lists, that null image URLs, as in OldZuoPinAdapter, still fall back cleanly, and that fast scrolling with recycled holders loads no wrong images.